Screens that show or filter products by their attributes need the values of a few attributes for every product at once. Today the product hierarchy code only builds the tree and has no way to read those values in bulk, so each product would have to be queried separately, which is slow on large catalogues. I want one load that, for a chosen set of attribute ids, returns every product's values grouped by product id, in the same attribute key/value form used elsewhere. List-type attributes should show the chosen value's name; other types should show their stored text.

ProductHierarchyMapper implements IDbMapper<ProductsTree> and builds the product tree. Its get(SQLiteDatabase, DbOperation) override returns null, so it offers nothing for reading product attributes. Product attribute values are stored in DS_ObjectsAttributes under dictionary 1, with definitions in DS_Attributes and list values in DS_AttributesValues. Reading them product by product means one query per product, which is the cost I want to avoid.

I will add a small QueryMapper subclass nested in ProductHierarchyMapper, following the pattern of ObjectsImagesCache in ObjectsImages: getQuery builds one DbOperation and handleRecord folds each row into a HashMap. Its constructor takes the list of attribute ids. The map is keyed by product id, which is column 0 (OA.ID), and holds an EntityAttributesCollection per product. I considered building AttributeKey and AttributeValue by hand from cursor indexes, but the Materializer already maps aliased columns onto those classes. So the query aliases its columns to the names the two classes probably expect: AttrID, DefaultValue, AttrValueID, AttrValueName, SystemFlag, type, ExID and AttrValueShortName. Aliasing OA.RecordID as DefaultValue is unclear to me. I still need to check it against whatever other attribute mappers select for that field, so the materialized values match theirs. The Materializer constructors declare InvalidClassException and NoSuchMethodException. Those can only come from a broken class definition, so I wrap them in RuntimeException instead of adding a checked exception to every caller.

The query joins DS_Attributes with an inner join and DS_AttributesValues with a left join on AttrValueID and AttrID. AttrValueName is a CASE: when the attribute type is not the bound list type (1), it takes OA.AttrText; otherwise it takes the value's name. A missing SystemFlag becomes 0, so text attributes with no matching value row still materialize cleanly. The WHERE clause fixes DictID to 1, and addIn restricts AttrID to the requested ids.

There are edge cases to confirm. I need to see what addIn produces for an empty id list, because an invalid or unrestricted IN clause would be bad. A product with none of the requested attributes simply has no map entry, and callers must handle a null lookup. If a product has several rows for one attribute, it depends on how EntityAttributesCollection.setValue treats a repeated key, and I should check that it keeps what callers expect. An attribute row whose definition is missing from DS_Attributes is dropped by the inner join. The query has no ORDER BY, so callers should not depend on row order. Nothing else in this file has to change, and the new imports cover HashMap, List, Materializer, QueryMapper and the attribute classes.

A test should seed DS_Attributes with one list-type attribute and one text attribute, plus a few DS_ObjectsAttributes rows for two products. It should also add a row for a dictionary other than 1 and a row for an attribute that was not requested. After running the mapper, the test should check the following: only the requested attributes appear, and they are grouped under the right product ids. A list attribute carries its value's name and short name. A text attribute carries its AttrText. A missing SystemFlag reads as 0. Rows from the other dictionary are absent.